The eraser screen of the photo editor keeps things alive after the user leaves it. The toolbar is held in a field shared across all instances, so the view hierarchy of a closed screen stays referenced until another instance opens. If the user backs out quickly, the delayed setup still runs and imports the image. Each resume also creates a new interstitial ad and abandons the old one without releasing it. Leaving the screen should free its views and ads, and no import work should start after it closes. The feather screen holds its toolbar the same way and needs the same fix.

Today the eraser activity declares `toolbar` as a static field and assigns it from `findViewById` during setup. A static field outlives the instance, so the toolbar, and through it the whole view tree and the activity context, stays reachable until another instance overwrites it. The existing comment says as much. Nothing outside the instance should need the toolbar, so I'm making it an instance field. `editorState` stays static because it is deliberately shared state. The feather activity has the same static `toolbar` and gets the same change. Any other code that reads either toolbar through the class name will stop compiling, so those uses need a look.

The second problem is the `postDelayed` runnable on `mainLayout`. It tiles the background bitmap, reads the intent data into `imageUri`, and starts the import, even if the user has already left. I could remove the callback in `onDestroy`. But an `isFinishing()` check at the top of the runnable is simpler and also covers the gap between the user backing out and destroy actually running. If the activity is finishing, the runnable returns and imports nothing. A destroy caused by a configuration change, where the activity is not finishing, still lets the runnable run. That matches today's behaviour.

`loadInterstitialAd` runs on every resume and replaces `interstitialAd` without releasing the previous object. `onDestroy` only frees the last one. Before creating the new ad, I'll destroy the old one if it is non-null. Because that reference is then replaced, `onDestroy` still releases only the current ad, and nothing is destroyed twice. Tests should check three things. After several pause and resume cycles, each earlier ad is destroyed exactly once. Finishing the activity before the delay fires leaves `imageUri` unset and starts no import. A destroyed eraser activity is no longer reachable through its toolbar.